In CaptureController, the RelativeLayout that holds the spotlight overlay is stored in a public field named `container2`. The name says nothing about what the view is for, and the "2" hints at a first container that does not exist in this class. Anyone reading the show, hide and remove paths has to trace the assignment to learn that this is the spotlight overlay. The field should have a name that says it is the spotlight's container. Behaviour must not change: the overlay is still built, shown, touched and removed exactly as now.

Right now CaptureController builds a RelativeLayout when it shows a highlight. It tags the layout "WALKME_VIEW", gives it a SpotlightDrawable background and a touch listener, and adds it to the root view group held in parentRef. The same field is then read in removeOverlay(), which checks that parentRef, its referent and the field are all non-null, and in hideSpotlight(), which removes the view and then notifies the listener. The field is called `container2`, and that name hides its role in each of those places. That is the whole problem. There is no functional bug here, only a readability cost in a class that already juggles weak references to the activity and the parent.

I'll rename the field to `spotlightContainer`. The name matches the SpotlightDrawable it carries and the hideSpotlight() method that tears it down. The rename is purely mechanical: the declaration, the construction and configuration block, the addView call, and both removeView calls. I'm deliberately not taking the chance to change anything else. For example, hideSpotlight() does not null-check the container the way removeOverlay() does, and making the field private is also tempting. Both would alter behaviour or the API, and neither belongs in a rename.

The field is public, so the one thing to check outside this class is whether any other code reads or writes `container2`. I'm told no other code files change with this one, so I'll still search the project to make sure nothing references the old name, because a stale reference would break the build rather than behave differently. A test doesn't need new assertions. Existing coverage should confirm that showing a highlight adds exactly one tagged view to the root, that a touch inside the rect removes it and calls onClose, and that removeOverlay() leaves the root without the view.